Deleting a file from cloud storage goes through calls whose names say "download", and a helper that deletes every object under a prefix is named as if it only checks checksums. I want the names to say what actually happens, so no one misreads a delete as a download.

Right now `delete` in `CloudStorageRouter` calls `launchDownload` on both `awsStorage` and `tencentStorage`. In `S3SyncManager`, `launchDownload` starts a coroutine that runs `deleteObject` on the file's object key, so it only has the wrong name. `verifyChecksums` lists the objects under a prefix, rebuilds each stored key from name and checksum, and deletes them. That is a cleanup, not a verification. I'll rename both methods to describe the delete, along with the `cleanupAfterDownload` parameter. I'm choosing a rename over adding a correctly named method next to the old one, because keeping the old names would leave the misleading API in place. Behaviour should not change at all.

The rename has to reach every caller. That means the `@JvmStatic` companion forms, the continuation class whose resume calls the static form, and `RepositoryVerifier`, which calls the helper before each upload. The Tencent backend's method probably needs the same rename, and I still need to check it. While I'm in these files I'll also replace the unclear locals (`sq`, `rq`, `e`) and change `repository` to `manager` where it names the manager. A test should confirm that `delete` with credentials present sends a delete request for the object key and never downloads anything. It should also check that the continuation still resumes into the renamed static function.